In the gifts panel, the grid cells on the send tab should show each gift's price, and the cells on the ask-for tab should show the "我想要 <gift name>" hint. Today neither can be relied on. Each pager's grid also depends on the surrounding UI wrapper to build it, which makes the pagers incomplete on their own.

Right now the wrapper builds both pagers as anonymous subclasses. In each one it overrides createGridViewObj just to forward to its own createGridView(context, childListDatas). GiftsPagerForGet's own createGridViewObj returns null, so that pager only works through the wrapper. The item adapters also never look up viewPrice and viewHint in getView before calling setText on them. The price and hint views therefore probably are not being bound to the inflated cell. So the grid construction and the cell binding both need fixing.

I will let each pager own its grid instead. GiftsPagerForRoot gets a static helper that builds the SimpleGridView with the gift item layout and takes a factory for the adapter. The send and get pagers implement createGridViewObj by passing their own ListAdapterImpl constructor. Both adapters then find the price or hint view from the cell they return. After that, the wrapper's overrides are redundant and I will drop them. Whether the wrapper's createGridView is still needed anywhere else is something I still need to check. The test should render the first cell of each tab and assert on its text: the price "10" on the send tab, and "我想要 Rose" on the ask-for tab.